The pagers on a gateway node do not work end to end. When a PMR changes state, PagerBean's event handler should find the PMR, the node it belongs to, and send a page for pending or held PMRs when those are enabled. Today that path fails or picks the wrong data. Separately, a pager set to pulse dialing still dials with tone. Pagers added under a node the way the console adds them should page for PMR events and honour the configured dial type. They are an alerting path, so when they fail silently, alerts are missed.

In the remote event listener, the handler takes the entry list carried by the ESpaceEvent itself. It pulls the Incident and ParentContext out of that list. It then looks for a NodeInfo directly on the entry named by context.parentID and takes element 0 of the result. That makes two assumptions. First, the event carries the full, current entry list. Second, the PMR's immediate parent is the node. When the event's list is partial, indexOf returns -1. When the parent is some intermediate entry, the NodeInfo lookup comes back empty. Either way the exception is swallowed by the surrounding try and no page goes out.

I will instead look the entries up from the space by the event's EID, so I always work with the stored entry. For the node, I will walk up the ancestors from context.parentID to the nearest NodeInfo, using the ancestor lookup in ODSUtil rather than a single-level lookup. I still need to confirm that helper returns the entry and not a list. The dial string compares getDialType() to DialTypeEnum.PULSE with ==. Enum objects that come back out of the space are probably separate instances, so identity fails and pulse pagers get 'T'. I will call equals on the constant. That also handles a null dial type, which falls back to tone. The other changes bring their comparisons into line the same way, for example RHDialer now uses Objects.equals.

A test should add an alpha pager with TONE and a numeric pager with PULSE under the host's node. It should drive PMRs to pending and held, then read the calls recorded in the sapager log. The test checks the count of pages and that the pulse pager dials ATDP while the tone pager dials ATDT.